The view binding classes for the welcome screen, the rate-thank dialog, the stepped warning dialog, the rate feedback layout and the onboarding screen look up their child views through `R.ViewIds.<name>`. That is not where the project's view IDs are declared. They live under the standard `R.id` class, so these bindings do not resolve. Each binding should reference its IDs through `R.id`, so the bindings compile and keep their current lookup behaviour.

Each binding's static bind method walks its required children inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. The comments in WelcomeViewBinding and the others describe this ordering and first-failure reporting. The only broken part is the qualifier on the ID constants. `R.ViewIds` is probably not a generated class at all, while Android resource IDs for views sit in `R.id`. The fix I want is to repoint every lookup at `R.id.<same_name>`. I will leave the resource names, declared types, lookup order and break logic exactly as they are. I could instead add an alias class called `ViewIds`, but that would mean maintaining a parallel table of IDs for no benefit.

The same rewrite applies across every binding that uses the prefix, including those not in this group, so I will search the module for any remaining `R.ViewIds` references. PtrOnboardingBinding has included layouts that it passes to `ExplanationBinding.bind`, and those lookups need the same treatment. I also need to confirm that each referenced name exists in the layouts, because a typo would now fail at compile time. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names that ID.